StudyTimeFragment_ no longer matches the view-lookup contract that its HasViews interface now expects. The project is moving to a newer version of the view-binding support, which probably changed that interface, so this fragment probably no longer builds. Its lookups need to follow the new contract. The fragment's behaviour must stay the same. Each of its text views and layouts should still be bound after the view is created. A lookup made before onCreateView or after onDestroyView should still come back empty rather than crash. This matters because the fragment shows the user's study time, days and encouragement text.

Today StudyTimeFragment_ overrides a plain findViewById(int) that returns null when rootView is null and otherwise delegates to rootView.findViewById. onViewChanged then fills studyTimeText, studyDayText, allTimeText, firstInLayout, closeFirstView, immediatelyStudyLayout, studyTimeAddText and the rest by calling hasViews.findViewById and casting each result. The HasViews contract now appears to use a generic internalFindViewById of the form <T extends View> T. That means this override probably no longer satisfies it, and it probably no longer matches anything it overrides. StudyPlanFragment_, ChoiceIndustryFragment_, NotificationFragment_ and RecommendFragment_ need the same adjustment, and WebActivity_ gains an implementation that delegates to the activity's own findViewById.

I am renaming the override to the generic internalFindViewById and casting the result of rootView.findViewById to T. I am not keeping findViewById alongside the new method. Its @Override would probably point at nothing, and a second lookup path would just duplicate logic. The null guard on rootView stays as it is, along with its comment, so lookups outside the view's lifetime still return null. The onViewChanged lines switch to hasViews.internalFindViewById. I am leaving the explicit casts in place. They are now redundant given type inference, but they keep each field's expected type visible and match the sibling classes.

The cast to T is unchecked. A view whose type does not match its field therefore still fails with a ClassCastException at the assignment in onViewChanged, the same as before. An id missing from the layout still leaves its field null, and later uses such as onResume would then fail. A test should pin down three things. Every field is non-null once onCreateView has run with the real layout. A lookup returns null while rootView is null. A lookup after onDestroyView also returns null.